When a user is followed, the follow button's text colour is looked up through a third-party ad SDK's resource class rather than the app's own. That ties the UI to the SDK's resources, so the colour can break or change if the SDK changes. The button should use the app's own primary colour.

Right now, when the response array's first object has "followed" set to true, FollowResponseCallback sets the button text to txt_following. It then sets the text colour from com.ironsource.sdk.mediation.R.color.colorPrimary. That works only as long as the mediation library keeps a colorPrimary entry that happens to resolve to the app's colour. Removing or upgrading the SDK would probably break the build or quietly change the colour. The drawable and string on the neighbouring lines already come from the plain R, which is probably the app's class.

I'll point the colour at com.lorberex.sportsfan.footballfan.R.color.colorPrimary and fully qualify it, so there's no doubt which R it means. The same swap is happening elsewhere: BanterDetailActivity, EventAdapter2, EmailOtpDialog, FollowerListAdapter, LineupFragment and others. It's worth a project-wide search for leftover ironsource or applovin R references. A check should confirm that the followed state shows the app's colorPrimary.